The coroutine class that multiplexes several suspend lambdas by taskIndex still refers to an unclear type named qmn for the captured callback in tasks 12 and 13. It also implements the raw Function2 interface. Neighbouring coroutine classes are being moved onto the standard Kotlin function and continuation types, and this one should match. The callback parameter and cast should use the ordinary one-argument function type, and the class should declare its Function2 type arguments. That keeps the code readable and consistent, and it keeps it compiling against the shared types.

TaskCoroutine extends SuspendLambda and implements raw Function2. A switch on taskIndex builds a fresh instance for each task. For cases 12 and 13 it casts firstCapture to SelectionHolder, secondCapture to qmn, and thirdCapture to ExpressTrainJourneyState or LocalTrainJourneyState. Two matching constructors take a qmn parameter. The purpose of qmn is unclear from its name. The sibling coroutines, such as MapStateCoroutine, TrainTaskCoroutine and DataStoreSyncCoroutine, are moving to kotlin's Function1, Function2, Continuation and Unit. This class is the odd one out.

The smallest faithful fix swaps qmn for Function1 in both casts and both constructor signatures, and parameterizes the interface as Function2<Object, Object, Object>. That matches how MapStateCoroutine is declared. Other names the code suggests, such as a fully generic signature or a dedicated callback interface, would add nothing, because the value is stored in an Object field anyway. Keeping Function1 raw follows the style of the sibling constructors. The constructors keep calling super(2, continuation) and assigning taskIndex and the three captures in the same order.

The object passed as secondCapture must actually be a Function1. If the callers that build tasks 12 and 13 still pass something that implements only qmn, the new cast throws ClassCastException at runtime. I need to check every site that constructs these tasks. I also need to check that any later code invoking the stored callback calls invoke rather than some other method name. Before relying on the Function2<Object, Object, Object> declaration, I should confirm the class's two-argument entry point is the standard invoke. A test should create tasks 12 and 13 with a real Function1 and both journey-state types. It should pin down that the copy carries the same holder, callback and state, and that the suspend body calls the callback as expected.